After choosing Arabic in Settings and signing out, the sign-in screen is drawn in Arabic. If the user then switches to English right there, the sign-in button stays in Arabic while the rest of the screen updates. The button should always follow the current interface language.

Each time `LoginPanel` renders, it sets `submit.text` to `DesktopI18n.text(...)` of "Вход…" or "Войти", depending on `snapshot.busy`. So the button stores text that is already translated. The language switch on the sign-in screen probably retranslates visible components without a fresh render. It most likely works from the Russian source strings. Once the button holds the Arabic string, nothing maps it back to "Войти", so it stays Arabic until the next render. I suspect the panel's other labels survive because they keep their source text.

The fix is to assign the plain Russian source string and let the shared localization path translate it, as the rest of the screen seems to. That also removes the `DesktopI18n` import from this file. The busy/idle choice and the retry visibility logic stay as they are. The "Вход…" label needs the same treatment as "Войти". I still need to confirm that rendering translates this button on its own. The test finds it by `DesktopI18n.text("Войти")` after an Arabic render, so it must show the translated text and not raw Russian. The test should render in Arabic, then switch to English without rendering again, and expect exactly one button reading "Sign in". Afterwards it should restore Russian and the stored preference.